The program-selection code for shader packs is hard to read and easy to get wrong. Optional shader stages are identified by bare hexadecimal numbers, the parameter that carries a draw's tagged kind is named `instance` although it holds a kind, and the entity kind is compared against a literal 2. Related host code has similar magic values and misleading parameter names. I want these spelled out in terms a reader recognises, the OpenGL stage names and named tag kinds, with no change in behaviour, so that future edits to routing and stage loading are less error-prone.

When a pack provides `.gsh`, `.tcs` or `.tes` files, `ContractProgramSet` passes each to `fix` with a stage type written as a raw hex value: 0x8DD9, 0x8E88 and 0x8E87. These are the OpenGL enums for the geometry, tessellation control and tessellation evaluation shaders. The code works, but nothing at the call site says so. A reader has to look the numbers up, and a swapped pair of control and evaluation values would be easy to miss. LWJGL already exposes these as `GL32.GL_GEOMETRY_SHADER`, `GL40.GL_TESS_CONTROL_SHADER` and `GL40.GL_TESS_EVALUATION_SHADER`. I'll import those and use them. They are compile-time constants with the same values, so behaviour does not change.

The selection method takes an `int instance`, but everything it does treats the value as a tagged kind. It passes it to `TaggedEnvironment.isRoutedKind` and compares it to 2 and 5. I'm renaming it to `kind`, which matches the `TaggedEnvironment.kind(tag)` vocabulary the hosts use. Where it is compared to 2, the entity kind, I'll use `TaggedEnvironment.ENTITY`. That affects both the opaque redirect to `GBUFFERS_ENTITIES` and the translucent, non-order-independent case. Kind 5 stays a literal in both of its uses, the opaque redirect and the `readsMcEntity` skip, because I don't have a settled name for it yet. The nearby comment already explains it, and inventing a name without being sure of its meaning would mislead more than the number does. Replacing the local name with a new constant is the more honest option than only adding comments. A constant is checked by the compiler, and its other users, the hosts, can share it.

Other parts of the codebase need the same cleanup so the naming stays consistent. `AusmHost` and `OptifineHost` compare `kind(tag)` to 1 for block entities, and those should use `TaggedEnvironment.BLOCK_ENTITY`. `OptifineHost` writes a literal 0 for an unwritten draw-buffer slot, and that should be `GL11.GL_NONE`. In `GuestHost`, the abstract parameters named `source`, `draw` and `aspect` are misleading. They really carry a path, a buffer index array and an alpha reference, so they should be renamed in the base class and in the overrides, including the test stub in `GuestDrawMetadataTest`. The `computeIfAbsent` lambda parameter in `OptifineHost.shaders` also needs a rename, since it is a native program and not a source.

The main risk is a constant whose value differs from the literal it replaces. The GL enums match by definition. `TaggedEnvironment.ENTITY` and `BLOCK_ENTITY` must equal 2 and 1, and I need to check that where they are declared.

Existing tests should pass unchanged. A useful test would pin down the routing. With a colour pass and opaque material, kind 2 should select `GBUFFERS_ENTITIES`. With a translucent, non-order-independent material, kind 2 should select it only when the pack has that program. A routed kind in a non-shadow pass should still return null. That would catch any mismatch in the entity constant.